In PartyOtherInfoModel, three Rx subscriptions that save party data and move to the next stage give no error handler. If one of those streams fails, the error goes unhandled and can crash the app. Failures should be reported through the model's usual error path.

Each of the three chains observes on schedulers.main() and subscribes with only a completion action. In those actions the model either calls saveInCollector and goToNextStage, or calls saveQrDataAndNextStage with the QR data, or calls nextStageDataChanged for the person key. With no onError consumer, RxJava probably sends any failure upstream to its global error handler, which typically crashes the app. In any case the user gets no feedback. The fix is to pass the model's existing onError method reference as the second argument to each subscribe. That keeps error display in line with the rest of the model and avoids writing a separate handler for each call.

I still need to confirm that onError exists on this model or on PartyInfoModel and takes a Throwable. On success nothing changes, and the stage does not advance when there is an error. A test should make each upstream Completable fail and check that onError runs, that goToNextStage is not called, and that nothing escapes to the global handler.